In SeriesValues, the field holding the multi-level string reference is named xValues. The class represents any series values, not only X values, so that name is misleading when reading or maintaining the read and write logic. It should be renamed to say what it actually holds.

SeriesValues keeps several optional value sources as package-private fields: numberLiteral, valuesNumRef, stringLiteral, and a MultiLevelStringReference called xValues. In read, xValues is populated when the element has a child named MultiLevelStringReference.elementName in the element's namespace. In write, it is serialized into the child element obtained with getOrCreateChildElement. The other fields are named after their type or role. xValues suggests an X-axis meaning that the class does not have, so it reads as a leftover. I am renaming it multiLevelStringReference to match the sibling fields. Behaviour does not change. The same condition and the same read and write calls apply, and the write order stays the same, with the multi-level reference still written before numberLiteral.

The field is package-private, so other classes in com.aspose.slides may still refer to xValues. I need to search the package for those references and update them, or the build will break. No new test is strictly needed. The existing round-trip tests that read and write a series with a multi-level string reference should keep passing. If no such test exists, a useful one would read that element and write it back unchanged.